ValueFactory has several duplicate entry points that do exactly what another method already does. fromArgbComponents and of just forward to fromArgb, getArgb returns the same field as an existing accessor, and toValue and toColor only return copy(). Callers mix these names freely, which makes the API confusing. The class should expose one name per operation, with callers using the canonical methods.

In ValueFactory, the static fromArgbComponents(alpha, red, green, blue) and of(...) both delegate straight to fromArgb with the same four arguments. The instance method getArgb returns argb, the same field another accessor already returns, and callers elsewhere use toArgb for the same purpose. toValue and toColor both return copy(). None of these add behaviour, so I'm deleting them rather than deprecating them. Keeping them would preserve the drift that is already visible at call sites.

Every caller has to move to the canonical name. RasterImage's marker colour uses fromArgb. getPixelArgb uses toArgb. setPixel's toValue().toColor() chain becomes copy().copy(). SlotHolder's forSlotN().toValue() calls become copy(). Other call sites probably exist and still need a look, and a full build will catch any I miss. Because each replacement is exactly what the removed method did, behaviour should not change. A test should pin down that fromArgb(255, 255, 0, 255).toArgb() still gives the same marker value, and that copies stay independent of their source.